The profile editing screen calls its image picker, action-sheet dialog, result item, parcel unwrapping and data-binding helpers through opaque single-letter names like `b_2.j`, `c`, `m`, `h` and `a()`. Nobody can tell from the code what each call does, so even small changes to this screen are risky. The screen should use the readable, descriptively named APIs that the sign-up and add-car screens are moving to. Behaviour must stay the same: the same image sources, picker settings, saved URLs, previews, date picker, place selection and save button.

The activity builds a bottom action sheet through `e_2`. It adds two actions through `d.e.a.l.a_2` and shows the sheet with `b(...)`. Each action creates a `c.a.a.a.b_2` picker, calls `j(1000)`, then `c(10000)` for gallery or `c(20000)` plus `l(app_name)` for camera, and launches it with `m(this)`. The picker is stored in `imagePicker`. `onActivityResult` passes anything that is not a places result to `imagePicker.h(...)` and gets back an item. It reads `a()` for the path that gets the `MediaUrls.baseUrl` prefix and `b()` for the local file used in the preview. Permission results go to `imagePicker.i(...)`. Elsewhere the places bundle is unwrapped through `m.b.e_2.a`, the binding's lifecycle owner is set through `I(this)`, and the birth-date picker's limit is set through `h(prevSelectedDate)`. None of these names says what it does, so each one is a trap for whoever edits this screen next.

The same dialog and picker types are being moved to readable names across the app: sign-up, the sign-up third step and add-car all switch to the new names. I mean to do a one-for-one mapping here. `ActionDialog` with `ActionDialogStyle.IOS`, `addAction` and `show` replaces the sheet calls. `DialogAction` with `ActionButtonStyle.DEFAULT` replaces the actions. `MediaPicker` with `setMediaType`, `setMode`, `setOutputPath`, `launch`, `onActivityResult` and `onRequestPermissionsResult` replaces the picker calls. `MediaItem.readEncoded()` and `getFile()` replace `a()` and `b()`. `Parcels.unwrap` replaces the places unwrap, and `setLifecycleOwner` replaces `I`. I keep the numeric arguments 1000, 10000 and 20000 exactly as they are. Swapping them for named constants would be a second change, and the sibling screens use the same literals.

I considered leaving this file on the old names until later. But if other screens move and this one doesn't, both sets of names stay in use for the same picker and dialog types, which is confusing. Doing every screen together is the cleaner cut.

A few spots need more than a rename. The toolbar button is reached as `saveButton` today. The shared toolbar binding probably calls it `doneButton` now, and that needs checking against the layout so the listener and the "save" label still land on the same view. The date picker's `show` switches from `getFragmentManager()` to `getSupportFragmentManager()`. That probably matters only if the dialog is a support fragment, so I'll confirm it. The limit call becomes `setMaxDate(prevSelectedDate)`. The comment beside it says the picker starts on today, so I want to check that the comment still matches what the call actually does.

`imagePicker` is still dereferenced in both result callbacks without a null check. A result that arrives before either sheet action has run would hit a null field. The renaming doesn't touch that, but it deserves its own look. For the four image slots, I have to make sure each branch still pairs the right request field and the right preview with `readEncoded()` and `getFile()`. The base-URL prefix must still be applied exactly once.

Tests should pin down the picker configuration for each source: gallery uses media type 1000 and mode 10000 with no output path, and camera uses mode 20000 with the app name as the output path. They should check that each `imageSelectionType` from 1 to 4 writes `MediaUrls.baseUrl` plus the encoded path into the matching profile request field and shows the local file. A places result with two entries should still produce comma-joined titles and both ids. The save button should still trigger `validateProfile`, and the date picker's bound should use `prevSelectedDate`.